The data object inside the HTML-answer submission response cannot be properly parcelled or recreated. It is an inner class with an instance-level CREATOR, so Android's Parcelable machinery and Gson cannot build it on their own. It should work as a normal, standalone Parcelable that can be passed between screens.

DataDTO is currently a non-static inner class of SubmitHtmlAnswersResponseDto, so every instance is bound to an enclosing response object. Its CREATOR is declared as an instance field, not a static one. Android looks up CREATOR reflectively as a static field when it unparcels, so with an instance field, reading a DataDTO from a Bundle or Intent fails at runtime. An inner class also cannot hold a static field like that, and Gson probably has trouble building an inner class without its enclosing instance.

The fix is to make DataDTO a static nested class and make CREATOR static final. That keeps the type name and the generic parameter on CommonResponseDTO as they are, which is better than moving the class to its own file. Nothing in DataDTO seems to rely on the outer instance, but I still need to check that. A test should write a DataDTO to a Parcel, read it back through CREATOR, and check that score, trainingFlag and message survive. It should also deserialize a sample JSON response through Gson.